The theme manager and several other classes test the OS and product type against bare integers such as 1. Comments like "// 1 = macOS" are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should state their intent directly, and the decisions they make must stay exactly the same: the macOS look-and-feel, the default theme per product and OS, and the macOS-only theme entries.

Right now WCThemeManager calls configureMacOSLookAndFeel when WCClass.getOsType() returns 1. The default theme is Nord when getProductType() returns 1, otherwise Mac Dark when the OS type is 1, otherwise Dark. createThemesList adds the Mac light and dark themes only when the OS type is 1. The same raw values appear in WCDialogs, WCFrame and WCDoc, where node statuses are also passed as bare numbers to changeNodeStatus. I'll compare against the named constants on WCClass instead: OS_MAC, and WC_PRODUCT_PRO for the product check. That keeps one definition of each code, and a reader no longer has to trust a trailing comment.

I'm not changing the comparison style, for example to an enum or helper methods like isMac(). Keeping integer constants leaves getOsType() and getProductType() as they are and keeps the edit mechanical across every caller. The one thing to verify is that OS_MAC equals 1 and WC_PRODUCT_PRO equals 1. If either differs, behaviour silently shifts. Tests should pin the default theme: Nord for Pro, Mac Dark for non-Pro on macOS, Dark otherwise. They should also check that the Mac theme entries appear only on macOS. The stale "// 1 = macOS" comments can stay for now but probably deserve cleanup.